The method on AppShortcutInfo that returns a shortcut's package name is called getPackageName2. The trailing "2" is confusing and hints that some other variant exists. It should be renamed to a plain getPackageName, and every caller should be updated so the codebase reads clearly and stays consistent.

AppShortcutInfo exposes getPackageName2, which just returns ItemInfo.packageNameOf(intent). The suffix carries no meaning that I can find, and it makes callers look as if they are choosing between two different lookups. In AddAppDialog, the check for whether a default app is already present compares app.componentName's package against shortcut.getPackageName2() when allAppsMode is off. LiveFolderUpdater, LaunchShortcutTask and DownloadTask call the same method. I'm renaming it to getPackageName and updating every call site rather than adding a new method beside the old one. A deprecated alias would keep the confusing name alive and leave two paths to the same result.

Behaviour should not change. The body stays as it is, and the allAppsMode branch still compares whole components. Before settling on the name, I need to check whether ItemInfo or any superclass already declares a getPackageName. If it does, the rename becomes an override and could change dispatch, so that needs a look. A quick build check, plus confirming that the AddAppDialog match still returns true for a package-only shortcut of the same app, would pin this down.